Changing a non-telephone account field, such as the contact person, from the account settings screen should not touch the company's telephone or area code. Today such an update probably sends both out empty, so the saved values are lost. Separately, editing the telephone itself always fails with the "input must" error because the check looks at the wrong box. Other field edits should keep telephone and zone as they are, and a valid telephone entry should be accepted.

In ChangeAccountFieldActivity, zoneCode and phoneNumber are only filled from organizationData inside the branch where changeFieldIndex equals MeAccountFieldEnum.TELEPHONE.type. For every other field they keep their initial values, which are probably empty, and the update request likely carries them along, so editing the contact clears the stored telephone and zone. I move that assignment above the branch so it runs for every field, still preferring zone and falling back to countryCode. The old expression called toString() on a nullable value, which turns null into the text "null". I change it so a missing zone gives an empty string. The branch keeps only the view work: showing the phone row, hiding changeFieldLayout and setting tvPhoneIndex.

On confirm, the blank check always reads fieldValueInput. In telephone mode that box sits in a hidden layout, so it is probably always blank and every telephone edit gets rejected. I base the check on fieldIndex: for TELEPHONE it tests the trimmed etPhone text, otherwise the trimmed field value. Whitespace-only input stays rejected, as it already was with isNullOrBlank(). The test opens the contact field from the account screen, types a name, confirms, and asserts that the dptBusiness update request still sends telphone "0400111222" and zone "61".